The step-day queries on the watch data interface are named as if they were about sleep: listSleeps, listSleepsAll, listSleepsRecent, listSleepsCached, listSleepsByType, getSleepByIndex, getSleep and saveSleep. Yet they all return or store StepDay rows. Readers of the step statistics and step chart presenters cannot tell from a call what range of data it fetches. Parameter names like "type" and "index" also hide the fact that they are user IDs. I want these calls to say what they actually return, so that the step code reads correctly and nobody mistakes them for sleep data.

Today StepStatsPresenter gets its history from listSleepsAll, which the repository backs with StepDao.getRecordsBeforeToday. The hourly chart reads getSleepByIndex with OkUtils.getPreUserId(), so the "index" is really a user id. The weekly bars come from listSleeps, and the comment there requires at least seven entries. The monthly bars come from listSleepsRecent. The yearly average counts non-zero step entries from listSleepsByType(context, user.id), which wraps StepDao.getRecordsByUser. The yearly bars and total then come from listSleepsCached. None of these names says what range the data covers. The interface doc even admits that the "sleep" group returns StepDay rows. That mismatch is the whole problem, and behaviour itself is fine.

I'll rename each method after what it returns: listStepDaysBeforeToday, getTodayStepDay, listStepDaysLast7Days, listStepDaysLast30Days, listStepDaysByUser and listStepDayMonthlyTotals. I'll also rename saveSleep to saveStepDay and getSleep to findStepDay, and change the parameters to userId, time and sn. The 7-day, 30-day, "today" and "monthly totals" names come from how the presenters use the results: seven week bars, twelve year bars with month labels. The DAO query bodies for these still need a look to confirm the names are accurate. The alternative is to keep the old names and add doc comments. That still leaves every call site misleading, and the interface comment already shows that approach wasn't enough.

This is a rename only, so every implementer and caller must move together. That means WatchDataDao, WatchDataRepository (including the public loadStepDayList, renamed to listUnpostedStepDays, and clearTracking's call to saveSleep), StepChartPresenter, WS40WatchAdapter, and any other callers the compiler flags. I'll also update the comments in StepStatsPresenter that name the old methods, so the seven-entry requirement and the yearly average note stay correct.

No logic changes, so no edge case shifts. The yearly average still divides by the non-zero count from the per-user list, and the bars still use the separate monthly list. A test should pin down that each renamed repository method delegates to the same StepDao query as before. For example, listStepDaysBeforeToday should hit getRecordsBeforeToday and listStepDaysByUser should pass the user id through to getRecordsByUser. The presenters' weekly, monthly and yearly outputs should stay identical for fixed data.